The server sync loop parses stored payloads, such as trip event performs, trip payment reports and vehicle destination updates, by calling the shared Gson instance through a short method name, `j`, that is not part of Gson's public API. It is unclear what that name resolves to, and the code should not depend on it. Parsing should go through Gson's standard calls so the project builds against the real library and each payload is still read into the same request objects as before.

In the synchronizer's run loop, several message types take `esd.getData()`, turn it into a String, and hand it to `this.gson.j(text, SomeClass.class)`. That happens for case 30 (`TripEventPerform`), for the payment report (`TripPaymentReportReq`) and for the vehicle destination update (`UpdateDestinationReq`). Each result goes to `apiHelper` or, for case 30 with status 1, to reverse geocoding first. Gson's documented deserializer is `fromJson(String, Class)`, so I am replacing each `j` call with `fromJson` using the same arguments. I could add a local helper that keeps the short name, but that would keep an unclear API surface for no benefit. The same calls elsewhere are moving to `toJson`/`fromJson`, and the Rx chains are moving to `subscribeOn`/`observeOn`/`subscribe`/`clear`, so this file should follow the same standard names.

The behaviour must stay the same. The String is still built with `new String(esd.getData())` using the default charset, and the same target classes are used. A malformed stored payload would make `fromJson` throw. Whether the surrounding code catches that per message still needs a look. A test should store a serialized object for each of these cases, run the loop against a stubbed `apiHelper`, and check that the deserialized request reaching it matches field for field. It should also check that a status-1 trip event still goes to geocoding.